The property results test is meant to cover jobs 25 to 31 of the property navigation graph against the local server, but today it checks only job 25, the results list. Nothing verifies that places picked from the top bar re-search the list, that the map button opens the map over the same results, that a price filter narrows the list while a premium flag sends a logged-out user to login, that a grouped ad opens its group, or that saving a search asks for login. These flows should be covered end to end so that regressions in them are caught.

Right now the class has a single test. It starts the graph through PropertyScreens, waits with the experimental waitUntilAtLeastOneExists for the house and studio titles, and checks that "Διαμέρισμα, 85 τ.μ." is missing with a private onNodeWithTextCount helper. That helper looks once and asserts an exact count. The view model then has to report two total results and selected ad 3000002. That pattern is too thin for the other jobs. Several of them depend on delayed main-thread work, such as the autocomplete debounce in the places sheet and the live result count under the filters. With Robolectric's main looper paused, a plain wait-until never advances that work. The one-shot count check also cannot wait for something to disappear, for example the studio after a place is applied.

So I'm using a polling wait in PropertyScreens. It counts matching nodes, returns when at least one exists (or exactly the requested count), and otherwise idles the main looper in 100 ms steps until a 20 s timeout. On timeout it dumps the semantics trees, so a failure shows what was actually on screen. Once every wait goes through it, the ExperimentalTestApi opt-in and the old count helper can go. I prefer this to the experimental waitUntilDoesNotExist, because that one still leaves the looper untouched and the debounces would never fire.

The tests then share a small results() helper that starts the graph and waits for both default ads. They also share an extension that reads the PropertyResultsScreen view model from the current fragment. For job 26 I open "Περιοχές", type "Παγκ" into the node that accepts text, pick the first "Παγκράτι" match and confirm with "Επιλογή". The studio must then vanish, the house must stay, and the selected places must be exactly pl-pangrati. For job 27 the "Χάρτης" button has to land on PropertyResultsMapScreen, showing "1–2 από 2 ακίνητα". For job 29, tapping the house should open PropertyUniqueResultsScreen with adGroupId 3000002 in its arguments. Job 31 taps the "Αποθήκευση αναζήτησης" content description. I'm not covering job 30 in this class.

Job 28 combines two behaviours. I open the filters through the "Φίλτρα" description and tap the premium flag "Από ιδιώτη". For a logged-out user that should start login, and the flag must not stick, so selectedFlags has to stay empty at the end. Then I type 1000 into the second node tagged with the package-prefixed price_test_tag, which is probably the maximum field. I wait for "1 αποτέλεσμα" and apply it. The house must drop out, the studio must stay, and priceMax must read "1000". Both scrolls matter, because the filter sheet is long.

For the login checks I compare components, not whole intents. The expected component comes from createLoginIntentFor(BusinessVertical.Property), and the actual one is the shadow activity's next started activity. That follows how the premium and save-search flows build the intent, without tying the test to its extras. I call PropertyScreens.idle() before reading the started activity, and before reading the current fragment when no wait follows the tap, so that navigation and the activity start have been processed.

Edge cases: waiting for a count of zero returns at once if the node never appeared. That is intended for the 85 m² sale ad, which should be absent from the default rent search. For the studio it only means something after the studio was already seen. The "Παγκράτι" match uses substring matching, since the suggestion text probably carries extra location detail. The places field's call into the combo box also has to match that component's current parameters, probably so the sheet these tests drive builds at all.